On the home screen's Mine tab, the Settings row is meant to appear only for super managers. It is also meant to be rechecked each time the tab is shown. Today the tabs are only shown and hidden, and never told that they are visible. Because of that, the Mine tab's "now visible" work probably never runs, and the Settings row does not follow the user's current role. A user who becomes a super manager should see Settings on their next visit to Mine, and tapping it should open the settings screen. This needs a test so it stays fixed.

HomeActivity's selectTab adds or shows the chosen fragment and hides the others in a transaction. It sets the selected state of the tab views, but it never calls setUserVisibleHint on the fragments. FragmentMine probably decides in its visible-hint callback whether to show the Settings row, based on the SUPER_MANAGER_USER preference. If so, that decision never runs. The activity change tells each existing tab whether it is the shown one, and it first executes the pending transactions so the fragment is added when the hint arrives. What I still need here is a test on the Mine tab that pins this behaviour down.

The test opens Mine and checks that the Settings text is not among the texts under fragment_mine_root. The current user is not a super manager at that point. The test then switches to the home tab and writes SUPER_MANAGER_USER into the TELDATRO_APP.prefs preferences. It switches back to Mine, finds the Settings row by its text and taps it. It then expects SettingActivity to be the next started activity. Going away and coming back matters. On the second visit the fragment already exists, so only the visible-hint path can refresh the row, not a fresh onCreateView. Changing the preference while Mine is hidden makes sure the row follows the value at the time the tab is shown.

Finding a row by its text needs the helper in Views, so I make Views.find public and document that it returns the visible view with exactly that text, or null. For tab clicks, including the one in openMine, I use AppHost.tap instead of performClick, matching the other home tests that now use it. The class comment also gets a mention that the Settings row is for super managers.